Several static helpers and a constant on TransferBaseActivity have vague names: getCurrentCameraItem, stopCameraTransfer, dispatchBroadcast and initialValue. Callers in listeners, receivers and callbacks read poorly, and the names say too little about what each member does. The members should get clearer names, and every call site should follow, with no change in behaviour, so the transfer code is easier to read and maintain.

In this click listener, two branches gate work on the selected camera being BLE-connected. One runs ActionRunnable(4) when autoTransferSrc is 1. The other clears Wi-Fi operation state when autoTransferSrc2 is 0 or 1. Each branch calls TransferBaseActivity.getCurrentCameraItem(activity) twice, once for the null check and once to read bleState. That accessor is being renamed to getSelectedCamera, so I only swap the name here and keep the double call and the BLE_STATE_CONNECTED comparison exactly as they are. Caching the result in a local would be tidier, but it would change the shape of the code in a pure rename, so I leave it for later.

The same sweep touches other callers. stopCameraTransfer becomes stopCameraImageTransfer in WifiDisconnectReceiver and AutoTransferReceiver2. dispatchBroadcast becomes dispatchBroadcastAction in AuthCallback. initialValue becomes DEFAULT_VALUE in AutoTransferCallback, ActivityCloseReceiver and ActivityRetryCallback. I still need to search the whole project for any leftover references, reflection or string lookups that would miss the rename. Since behaviour must not change, the compile passing plus the existing tests is the main check. A test could also confirm that the connected-camera branches still fire only when bleState equals BLE_STATE_CONNECTED.